Choosing "Track info" on a bundled track in the playlist shows nothing useful, because reading a local file's details still always comes back empty. The info dialog should show the title and bitrate embedded in the file's own tags. It should fall back to "nothing known" when the file has no such tags or cannot be read, and it should not leave the file open afterwards.

Right now `AssetTrackInfoTask.doInBackground` ignores its `AssetFileDescriptor` and returns `StreamMetadata.empty()`, so bundled tracks never show tags. The remote variant and the shared base are being filled in alongside it. The base gains a `readTags` helper that turns a `MediaMetadataRetriever`'s title and bitrate into metadata, converting bits per second to kbit/s, and a `release` helper. That means the asset task only has to feed the retriever a data source. Bundled assets sit inside the APK, so a path won't work. I use `setDataSource(fd, startOffset, length)` from the descriptor rather than the whole fd, since the file lives at an offset.

Edge cases matter here. A missing or null param returns empty. A file the retriever can't parse throws `RuntimeException`, which also maps to empty. The task owns the descriptor, so the `finally` releases the retriever and closes the file, swallowing an `IOException` on close. A test should point the shadow retriever's fd transform at the asset's start offset, tag a title, run Track info on row 0 and check that the dialog shows it.